The move-checking logic in PuzzleSession is hard to follow because its parameters and locals carry meaningless names. isValidMove takes "position" and "position1", so it is unclear which square is the origin and which is the target. The solved-status lookup uses an oddly named local, "founetPuzzleIdStr". I want these renamed to say what they hold, so the notation-matching rules can be read and reviewed with confidence. Behaviour must not change at all: the same moves are accepted, and puzzles are reported solved exactly as before.

isValidMove reads the current entry's notation string from moves at moveIndex and tries a series of substring matches. First it looks for the literal "A-B" pair. Then it treats the first argument as the origin and checks that the second appears next to a "|" separator. Next it tries the mirrored check with the roles swapped. Finally it accepts "*" wildcards on either side. The arguments are called position and position1, so every check has to be traced to see which one is the origin. The first local is named captureOption even though it only holds the exact "from-to" string, which also misleads. Naming the parameters from and to, and that local exactMove, makes each condition read as what it tests. Elsewhere, the puzzle-loading code builds the string form of puzzleId in a local with an unclear name, founetPuzzleIdStr. puzzleKey describes its role as the lookup key into getSolvedPuzzles.

I am keeping this to pure renames. The method could be restructured, for example by collapsing the accumulated `result &=` flags into direct returns. But mixing a refactor into a rename makes a behavioural slip hard to spot, so the condition order, the string concatenations and the return points all stay exactly as they are. The parameter names are local to the override, so callers need no changes. Java matches overrides by signature, not by parameter name.

Since the logic is untouched, tests should guard against accidental change. Given notation "A-B|C", moving A to B should pass the exact match, and moving A to C should pass the second check. A "*" wildcard on either side should still be accepted. A solved puzzle id should still set solved to true after loading.